The games submenu screen, which lists the games of one category under its logo, still calls the older shared helpers for full-screen menu mode, for reading the game type from the launching intent, and for tinting the loading spinner. The rest of the app is moving to the table activity's full-screen routine and to renamed intent and tint helpers, so this screen has to follow. Its per-category sort calls should also build without ambiguous type inference. The screen should look and behave exactly as before: same games, same alphabetical order, same spinner color, same exit when no game type is passed.

In onCreate, GamesSubMenuVC first calls Helpers.setMenuViewMode(this) and then reads its category with ActivityExtras.getGameTypeFromIntent(getIntent()). When the intent has no game type, the screen returns -2 and closes before any layout is built. Later it mutates the progress bar's indeterminate drawable so the tint does not spread to other bars, tints it through GamesMenuVC.applyColorFilter(progressDrawable, 0), and hides the bar. Then, for each category, it streams GameType.values(), filters with a CardMatchPredicate, sorts with Comparator.comparing(new g_2(13)) (one branch uses g_2(14)), and collects the result to a list.

The need comes from the shared helpers changing around this screen. SearchMenuVC and the new AchievementsVC already use TableActivity.applyFullScreen(this), AchievementsVC reads its game type with ActivityExtras.getGameType(getIntent()), and SearchMenuVC tints its spinner with GamesMenuVC.tintDrawable. This screen should use the same names, so that the base.Helpers import can go and every menu goes full screen through one routine. I am swapping the calls one for one and keeping the arguments: the same Activity, the same intent, the same drawable and the same index 0. Behavior should not change, as long as the new routines do what the old ones did. That is worth a quick check in TableActivity and GamesMenuVC before I depend on it.

The sort calls are the other part. g_2 is an odd, multi-purpose class whose int argument picks what it does, and its declared type probably does not let the compiler infer the key type for Comparator.comparing cleanly. I could replace it with a lambda or a method reference on GameType that returns the display name. But I do not know exactly which key g_2(13) and g_2(14) produce, and the two differ. Rewriting them risks changing the order in one category. Casting each argument to Function<GameType, String> fixes the comparator's types and keeps g_2's existing logic, so it is the smaller and safer step. The cast assumes g_2 really implements Function and returns a String key for these modes, so I need to confirm that in g_2. A wrong cast would fail at runtime, not at build time.

Edge cases stay as they are. The early exit for a missing game type must still run before any view is inflated, so getGameType has to return the same "nothing" value that the check in this screen tests for. The mutate() step stays in place, so the tint still only touches this bar. The g_2(14) branch keeps its different key, and I only cast it, not unify it.

Elsewhere, SearchMenuVC gets the same full-screen and tint swaps. It adds a List<GameType> cast on its stream result so the for-each compiles, and the other screens that called Helpers.setMenuViewMode need the same swap. Once nothing references base.Helpers, whether it can be removed is a separate call that needs a project-wide search first.

A test should check the sorted list for each category before and after the change, including the g_2(14) branch, to show that the order is identical. It should launch the screen without a game type and confirm it still finishes with -2 before building a layout. It should also confirm the spinner is hidden and tinted like the other menus. A simple check that the window is full screen after onCreate would cover the applyFullScreen swap.